The RSS filter code still reaches the app context through the old AppGlobals holder. Other RSS and history code is being moved onto the app's own utility class in its util package. The save-filter listener should use the same place so that the helpers have one home and AppGlobals can eventually be retired.

FilterSavedListener's save method refreshes and reloads the filters through the action listener's manager. It then calls BackupHelper.requestBackup with AppGlobals.getAppContext(). The surrounding RSS classes are moving off AppGlobals. RemoveConfirmListener, RssFilterManager, RssDatabaseHelper and HistoryDatabase all switch to com.priroren.zdownload.util.AppUtils for getAppContext, the lite-version check, messages and toasts. That AppUtils is not the older com.galnoto.util.AppUtils, whose md5 and file helpers now come from CommonUtils and ObjectFileStore.

So here I only swap the import and the single getAppContext call. The save-and-reload order and the backup request stay as they are. I keep a static accessor rather than pulling a context from the dialog or fragment, because every sibling uses the same pattern. I still need to check that the new getAppContext returns the same application context, and that no other AppGlobals callers remain. A test should confirm that saving a filter still requests a backup.